When a connect attempt fails, the connection screen should say how long until the next try. It should read "Повтор через N сек." and count down each second. Today it does not show a usable countdown. A refused attempt ("Требуется подписка") or a missing or unreadable answer must also leave no tunnel configuration stored and start no VPN service. Users need to see what is happening and when it will retry.

Today the connection screen's timer effect, `lb`, loops while `startedAtState` is above zero and writes `System.currentTimeMillis()` into `nowState` once a second. That gives the screen a wall-clock timestamp, not a remaining time. The state it watches is really the profile poller's retry deadline, an `elapsedRealtime` value, which is how the connect button compares it. Mixing the two clocks cannot produce a sane "seconds left". The loop also never settles on a final value. I could subtract on the UI side, but then every reader would have to know which clock the deadline uses. Instead the effect computes the time left against `SystemClock.elapsedRealtime()` and rounds up to whole seconds, so 5000 ms shows as 5 and anything under a second shows as 1. It writes 0 and stops once the deadline has passed.

The composable that renders "Повтор через N сек." probably needs a check that it reads `nowState` as seconds. A Robolectric test in `RalratraVpnServiceTest` should cover both paths. The denied attempt must show "HTTP 200 · нет доступа" and "Требуется подписка", leave `getTunnelConfig()` null and leave no started service. After the server is stopped, the screen must show "Повтор через 5 сек." and "Ответ не получен или не распознан", still with no service started.